The live wallpaper services take their video from the preview setting, "wallpaperPrev", for every engine. The wallpaper actually set on the home screen should play the stored "wallpaper" path, and only the wallpaper picker's preview should play the preview path. Otherwise, previewing a different video can change what the running wallpaper plays, or lead it to follow the wrong path. The player also must never be started while it is still preparing. Such a call is invalid for the media player and can break playback. The test for these services should hold both rules.

Right now the test for both live wallpaper services writes the video path into "wallpaperPrev" and expects the engines of mp4WallpaperService and mp4WallpaperService2 to play it. It then changes "wallpaperPrev" to "/other.mp4" and checks that s1.currentSource follows while the player keeps its video. So the test treats the preview key as the source for every engine. That is the behaviour I want to change. The services probably read the same key whether or not the engine is the picker's preview. I still need to look at where they read it and make that read depend on the engine being a preview.

The test has to express the split. The stored path goes under "wallpaper", and "/preview.mp4" goes under "wallpaperPrev". The two regular engines e1 and e2 must play the stored file. A third engine from s2, marked as the picker's preview, must report "/preview.mp4" as its data source straight after onCreate. The later update also moves to "wallpaper": writing "/other.mp4" there must reach s1.currentSource, and e1's player must keep the original data source. The teardown checks on mediaPlayer and instance stay as they are.

Marking an engine as a preview is the awkward part. Engine.isPreview() reads mIsPreview off the engine's mIWallpaperEngine, and that field is only filled by the framework's attach. Robolectric's buildService and onCreateEngine never call attach, so the field is probably null there. Any preview check in onCreate would then fail, or always come out false. IWallpaperEngineWrapper's constructor wants a whole set of framework arguments I don't want to fake. So I'll allocate a wrapper through sun.misc.Unsafe's allocateInstance without running a constructor. Then I'll set mIsPreview and put the wrapper into mIWallpaperEngine with ReflectionHelpers. A small attach(engine, preview) helper holds this. I call it on every engine before onCreate, so that the regular engines answer false rather than reading a missing wrapper. A custom shadow for Engine would also work, but it is heavier than setting the two fields the framework would have set.

The second rule concerns the player's state. I'll register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on every player. Then a start, or any other call the player's current state does not allow, fails the test instead of being quietly ignored. If the services call start right after prepareAsync rather than from the prepared callback, this will catch it. The service code should start playback only once the player is prepared. The existing loop after Host.idleFor(100), which checks e1's and e2's players, then runs under that stricter player.

The preview engine is created on the same s2 service as e2. So the separation has to live per engine and not per service. The test pins that down by checking the preview's data source while e2 exists beside it. The other test classes changing at the same time deal with viewers and the main screen and need nothing from this test.